The withdraw flow builds its commit and input-name callbacks from WithdrawEventCallback, which no longer matches the project's naming for these handlers after a wider rename. This file needs to use the current class so it compiles and stays consistent with the rest of the code.

In WithdrawMainSupplier, both branches create a callback from the view model and an action code. The commit branch passes 1 and wraps the callback in a WithdrawCommitEvent. The input-name branch passes 2 and wraps it in a WithdrawInputNameEvent after building the commit request, and then fills in name and account. The class is now WithdrawActionHandler, and it takes the same constructor arguments, so I only change the type and constructor at the two places where it is used. The codes 1 and 2, the defaults of "Other", the order in which the request is built, and the post to the event manager all stay as they are.

I don't add a compatibility alias, because the surrounding code is being renamed as a whole. Other references to the old name probably still need a search. A test should confirm that each branch still sends its event with the right action code, and that the commit request still sees the "Other" defaults.